In the tree layout, every laid-out node reports no parent, even nodes that are clearly children. Code that relies on a node's parent id, such as highlighting or linking a node to its parent, cannot work. Each child should carry its real parent's id, and roots should still have none.

Today `place` takes the parent as a `TreeLayoutNode?`, but the recursive call always passes `null`. As a result, `parentId = parent?.node?.id` is null for every node at every depth. The obvious fix would be to pass the parent's layout node. That cannot work here, because the layout is built children first. A parent's `TreeLayoutNode` is created only after all its children are placed, since its x comes from the first and last child. When a child is placed, no layout node exists yet for its parent.

The parent's `TreeNodeDto` is available at that point, and its id is all `parentId` needs. So I will change the parameter to `TreeNodeDto?`, pass `node` when recursing, and read `parent?.id`. Roots are probably placed with `null`, so they keep a null `parentId`. I should check that call. The `links` pairs do not depend on this parameter. A test should lay out a tree at least two levels deep and assert three things: each child's `parentId` equals its parent's id, grandchildren point to their direct parent rather than the root, and roots have null.